A level map whose bottom row or rightmost column has no wall on the edge breaks the walker. When a stone (or anything moved by this walker) slides down or right up to the last row or column, the movement code reads the cell just past the map's edge and fails with an out-of-bounds error instead of stopping. Map designers should not have to put a wall along every bottom and right edge. The wanted behaviour is that movement down or right simply ends at the map's edge, the same way it ends against an empty cell.

Downward movement is handled in case 0 and rightward movement in case 3 of the walker's movement switch. Each case has two paths. The first runs while the walker is between tiles, or at or beyond the far edge. The second runs when it is aligned to a tile. Both paths read the attribute of the next cell, `attributes[posY / LevelMap.tileHeight + 1][posX / LevelMap.tileWidth]` for down and the matching column + 1 lookup for right. They then decide whether to snap onto a 24/22/21/23 cell, stop on a 0 cell, or keep moving by 8.

The between-tiles path already tries to handle the edge with `posY == LevelMap.tileHeight * GameState.currentLevel.rows` (and the `cols` equivalent for right). That test sits in the second branch of an else-if chain, so the first branch's four comparisons have already indexed the next row or column before it runs. On the last row, `posY / tileHeight + 1` equals `rows`, which is one past the end of `attributes`, and the lookup throws before the edge test is reached. The aligned path has no edge test at all, so a walker sitting on the last row or column indexes past the array as soon as it checks the next cell. Maps with a wall all around never reach that index, which is probably why this has not come up before.

I will check the bound before any lookup. In the between-tiles path, a new first branch finishes the move when `posY / LevelMap.tileHeight + 1 >= GameState.currentLevel.rows` (or `posX / LevelMap.tileWidth + 1 >= GameState.currentLevel.cols`). Only after that do the snap, stop and advance branches run. The old equality test then becomes redundant: at `posY == tileHeight * rows` the row index is `rows + 1`, which the new guard already catches. I will drop it and leave the empty-cell test by itself. In the aligned path I will put the same bound test in front of the `== 0` comparison with a short-circuit `||`. That stops the move before `Item.findAt` is called for a cell outside the map. I use `>=` rather than `==` so that a position already beyond the edge is caught too.

One alternative is to pad every map with an extra border row and column when it loads. That changes what `rows` and `cols` mean everywhere else they are used. Another is to catch the exception, which would hide real faults. Treating "next cell is off the map" the same as "next cell is 0" fits what the code already does for empty cells: call `finishMove()` and leave the position alone. No snapping to a cell's world coordinates happens, because there is no cell.

Upward and leftward movement index `- 1` rather than `+ 1` and could have a similar problem at row or column 0. I still need to look at those cases separately, and I am not changing them here. The horizontal index in the downward case and the vertical index in the rightward case come from the walker's current position, so they are already inside the map.

A test should load a real level, cut its attributes down to a smaller row count and set `rows` to match. The bottom edge then has no wall. Rolling a stone should end normally, with roll reporting no movement, rather than throwing. A second case should do the same with the columns of another level, trimming every row and setting `cols`, to cover the right edge.